The notice detail view model is written against types and calls whose names reveal nothing: unclear LiveData-like holders, a model-manager client, a language lookup, and a network call started through a method named x0. Nobody can tell what it observes, downloads or requests, and the observer and handler classes that work with it cannot line up with it cleanly. It should use the standard lifecycle LiveData types, ML Kit's translation model manager and Retrofit's call API, with the same behaviour. The detail screen also needs a way to ask whether the Korean-only voice assistant is available, as the notice list already can.

Today the view model holds `loading` and `languageKey` as `x_2`, `languageCheck` as `v_2`, and `client` as `uf.e_2`, obtained from `uf.e_2.c()`. The constructor formats a string with `dg.c_2.a(...)` of the language and discards it, sets `loading` through `i(false)`, and wires `languageCheck` to `languageKey` with `l(...)`. `checkLanguageSupport` skips ko and en, skips when `dg.c_2.a` returns null, and otherwise builds a `dg.d_2` and a `uf.b_2(false)` and hands both to `client.a(...)`. `loadSettings` calls `client.b()`, and `loadNotice` starts the request with `x0` on a `dr.d_2`. What these names mean is unclear from the names alone. The code is hard to reason about, and the observer and handler classes around it now work with real ML Kit and lifecycle types.

The comment on `languageCheck` tells me what it does. `languageCheck` recomputes whenever `languageKey` changes, and only while it has an observer. That is `MediatorLiveData.addSource`. `loading` and `languageKey` are plain settable holders, so `MutableLiveData` with `setValue`. The language lookup that returns null for unknown tags matches `TranslateLanguage.fromLanguageTag`. The client that downloads a model and lists downloaded models is `RemoteModelManager`, with `download` and `getDownloadedModels(TranslateRemoteModel.class)`. The model becomes `new TranslateRemoteModel.Builder(opposite).build()`. For conditions I use a default `DownloadConditions.Builder().build()`. The old `false` argument probably meant no Wi-Fi requirement, and the default builder sets none. The network call becomes `retrofit2.Call.enqueue`. `StringFormatter` moves to the `util` package. The language now comes from `settings2.getLanguage2()`, and I should confirm that it returns the language tag the lookup expects.

I considered wrapping all of this behind a small adapter, but that would keep a layer of indirection that nothing needs. The new `LanguageSourceObserver` reads `viewModel.languageKey.getValue()` and `viewModel.translatorCache`. The type-3 `OnSuccessHandler` takes a `Set<TranslateRemoteModel>` and calls `loading.getValue()` and `setValue`. Both want the concrete public fields, so I keep those fields public with real types.

Order matters. `client` must be assigned before `checkLanguageSupport` runs, which the existing comment already says. `loading` must be set false before anything can reach the success handler. That handler unboxes `loading.getValue()`, so a null there would throw. The ko/en early return and the null-lookup guard stay exactly as they are, so no download is attempted for those languages or for unsupported tags. That keeps it in line with the activity's translate-button rule.

I am also adding a method that returns `isKorean()`, so the detail screen can ask whether the voice assistant is usable, the same way `NoticeBoardPresenter.isNuguEnabled` does for the list. The activity currently has its voice and overlay pieces commented out as pending, with `getViewModel` returning a lifecycle `ViewModel`. Wiring the voice feature back in belongs to later work. I will still check that the activity and `NoticeDetailCallback` compile against the retyped fields and the Retrofit callback.

Tests should pin down several things. After construction `loading` is false. For ko and en, and for a tag `fromLanguageTag` rejects, no download is requested. For a supported language, `download` receives a model for that language. `loadSettings` queries downloaded `TranslateRemoteModel`s, and `loading` turns true when the app's language model is present. Changing `languageKey` with an active observer drives the translation path. `loadNotice` enqueues exactly one call. The voice-availability method is true only when the app's language is Korean.